When no rule mapping is configured for a sort object, or the mapping has no sort rule attached, cadre sorting fails instead of just giving no numbers. It should give 0 for everyone, the same as an empty rule set, so that unconfigured entities still sort.

Today `getCadreRuleConfigBean` loads the mapping by `bizentity.number` and at once calls `getDynamicObject("cadresortrule")` on it. When nothing matches, `loadDynamicObject` probably returns null, and that call throws. A mapping that has no `cadresortrule` set leaves `sortRuleConf` null, so the next `getDynamicObjectCollection("entryentity")` throws in the same way. The case with no rules already gives 0, which means "no configuration" should act like "no rules". I guard both nulls and return an empty list. I do this here, not in each caller, so every user of the service gets the same result. I still need to check whether other callers treat an empty list as "no rules".

In `duplicatesAndNoRules` I move the `mapping(...)` call after the file setup. Before it, I assert that `sort()` gives 0 for P1 with no mapping at all. Then I register the mapping and keep the existing checks for renumbering duplicates and for "no rules gives 0". The display name changes to cover the no-mapping case.